The reader's pop-up menus label their actions with bare symbols rather than words. This covers the selection menu (copy, note, share, error report, erase, dictionary, web lookup), the progress panel's reset and previous/next chapter buttons, some settings entries, and the text-to-speech timeout and exit controls. The symbols are hard to guess, cannot be translated, and are not read out meaningfully by accessibility tools. These controls should show proper localized labels taken from the app's string resources. Where a label is longer than a glyph, it should still fit in its row. The reader tests should keep finding each control by its visible label.

Today the highlight menu in WindowReadHighlight builds each item from a hard-coded glyph. Copy is "\u2398", note is "\u270D", share is "\u21AA", report is "!", erase is "\u232B", dictionary is "\u2261" and web is "\u2315", and each item except web carries a numeric type that the listener dispatches on. The tests in this file click items by matching their text, so they hard-code the same glyphs: the note's writing hand, the erase key, copy, share, the web magnifier and "!". As soon as the menu labels come from resources, these lookups stop matching and the tests fail to find the controls. The same is true of the catalog and settings tests.

The labels move into string resources, for example read_highlight_copy, read_bz for the note, read_share, read_highlight_report, read_highlight_erase and read_highlight_web. The tests then ask the activity for the same resource with reader.getString(R.string.…) instead of repeating a literal. That keeps each test tied to what the user sees while following any translation. I would rather do this than look items up by their type or tag. Clicking by visible text is how the test helpers already work, and it also checks that the right word appears. The one exception is the colour dots, which stay as "\u25CF" because their colour is the label. The web item is still found by its text, even though it also carries the tag "3".

Words are wider than glyphs, so the menu rows need to handle that. Each item should share the row's width equally, using zero width with a weight of 1 and a little side padding. A longer word can then wrap onto two lines instead of pushing items off-screen. The 44dp minimum size stays. The TTS timeout labels need a formatted string that takes the minute count, plus a separate string for "off", in both the timeout window and WindowReadTTS.setTTSTimeout. The progress panel's reset, previous and next buttons change the same way.

The tests should pin down a few things. Tapping the note label opens the note dialog, and the erase label removes the highlight, leaving zero. The copy label puts text starting with "Line " on the clipboard and shows the content_copy toast. Share and web start the expected intents carrying the copied text. The report label opens the error-kind dialog. The erase item only exists when mShowRubber is set, so the tap on an existing highlight must still produce the menu that contains it.